The screen actions in ActionRunner (loading the wallet address, repaying a loan, leaving a chat, showing a chat notification, following a profile) launch their coroutines through GroupActionTask. That class otherwise serves group actions, and it picks the work by argument types and a bare `kind` number. Kind 3 means both "repay a loan" and "show a notification", and any unrecognised kind silently leaves a chat. I want the runner's coroutines kept apart from the group actions and each launch site to say plainly what it runs, so a wrong argument cannot start the wrong operation.

Right now GroupActionTask carries three constructors that only ActionRunner uses. The `(first, second, completion, kind)` one hands off to `runnerBlock`, a `when` in which 1 fetches the wallet address, 3 repays a loan, and everything else calls `leaveConversation` on the `Chat` in `second`. The `(chatId: String, message: Msg, completion, kind)` constructor differs from it only in its static types, and it ignores `kind`. From Java, `new GroupActionTask(text, message, null, 3)` reaches the notification block only because overload resolution picks the more specific signature. If the arguments were typed as Object, it would fall into `runnerBlock`'s kind 3 and cast a `Msg` to `u0.s0_2`. The leave-chat site passes `context` and kind 22 and only works through the `else` fallback.

I'll move these into a small task class next to ActionRunner in app.transfer. The kind-switched constructor keeps only the wallet and repay cases, with the bodies pulled out into named suspend functions. The follow constructor moves across unchanged. For notifications and leaving a chat, I'll add a constructor that takes a call receiving the continuation. The Java site can then pass a lambda that calls `showNotification` or `leaveConversation` directly, instead of me adding more kind numbers. After that, GroupActionTask goes back to group work only. The leave-chat case in ActionRunner should still delete the cache, launch, then clear `openChatId` and drop the conversation locally, in that order. A test should pin down that each ActionRunner case starts the right call. Repaying should bump the counter only when the result is `ok`. Loading should set the result before clearing the busy flag.